The default response parser class in the `com.dorvalio.HunterOn.parser` package is misspelled as `DefaultPaser`. Every activity that calls the server imports and instantiates it under that name. It should be spelled `DefaultParser` throughout, so the code reads correctly and searches for "Parser" find it.

PositionZantingActivity imports `com.dorvalio.HunterOn.parser.DefaultPaser` and passes `new DefaultPaser()` to `getDataFromServer` when it sends the "pendingPosition" request with the `terminatedReason` body. The class itself works. Only its name is wrong, and other parsers such as `HouxuanrenDetailParser` already use the correct spelling. This makes the typo stand out, and searches for parser classes miss it.

I am renaming the class rather than adding a correctly spelled subclass or alias, because an alias would leave both names in use. The rename has to reach the class file and every activity that references it: PositionGuanbiActivity, PositionJiaoliuActivity, ZhiweiDiaoyanActivity, ForgetPwdActivity, JujueActivity and others. Any reference I miss breaks compilation, so the compiler finds leftovers for me. I should still grep for "Paser" to catch mentions in comments or strings. The request payloads and callbacks stay exactly as they are. A clean build is the main check, and a quick call through any of these screens confirms that responses still parse.